The start command in the README only launches the app and shows its first screen (plus one screen the launcher opens straight away). There is no way to reach anything deeper, such as a form after a tap or the next page of a pager, so the command cannot show most of the app. I want to pass a list of simple steps in -Dstart.steps, separated by ';': "label=text" to type into a field, "label" to tap what shows it, "swipe" to turn the pager. The command should then print the texts and save a screenshot of whatever screen it ends on, and also print the last message the app showed.

Today `start()` builds the launcher activity with Robolectric, idles the main looper and checks for a started intent only once. If there is one, it builds that activity, then prints the texts and draws the decor view into a PNG. It follows one hop and nothing more. It cannot type, tap or swipe, and any toast the app raises is lost. The cause is that the command has no input besides the screenshot path, and its screen-following logic is a single inline `if`.

The screen tests now share a helper, `TestScreens`. It already has `start`, `startNext`, `idle`, `find` (by text, hint or content description, unwrapping a `TextInputLayout` to its `EditText`) and `all` for walking the view tree. I'd rather build on that than keep a second copy of the Robolectric plumbing here. That way the start command finds a view by its label exactly as the tests do, and a label that works in one works in the other. The launcher still comes from the package manager query, and `TestScreens.start` sets the class name on the intent itself.

I am replacing the single hop with a small `follow` method. It loops while `peekNextStartedActivity()` is non-null and calls `startNext`, which consumes the intent with `getNextStartedActivity()`. Peeking first matters, because it leaves the intent in place for `startNext`. Consuming it there keeps the loop from spinning. This also covers a splash screen that opens a login screen that opens another one. After each step I call `idle()` and then `follow(shown)`, so a tap that opens a new screen moves `shown` along with it.

Parsing the steps brings a few edge cases. With the property unset, the default "" splits into one empty string, so empty steps must be skipped, not treated as taps. I split a typing step on the first '=', so the typed text may itself contain '='. A label with '=' cannot be used, and that seems acceptable. "swipe" is checked before the other forms, so a view labelled "swipe" cannot be tapped, which is also acceptable. For a swipe I take the first shown `ViewPager` in the tree and call `setCurrentItem(current + 1)`. If no pager is shown, `findFirst().get()` throws, and a missing label makes `find` throw "nothing shows …". Both fail loudly, which is what a user typing steps needs. The pager is the support-library one, so I need the `android.support.v4.view.ViewPager` import. Whether the app's pagers all use that class still needs a look.

For the message I check `ShadowToast.getLatestToast()` before printing `getTextOfLatestToast()`, so a run without a toast prints no "Message:" line. I also import `RuntimeEnvironment` instead of writing it fully qualified. The `java.util.List` import looks unused now, so I'll drop it, but I'll confirm `printTexts` doesn't need it. The class Javadoc has to describe the steps syntax, since it is the README's reference point, and the README text itself probably wants the same update.

For checks, running with no steps should behave as before: the launcher's screen (after any chain of redirects) gets printed and captured. A run that taps a button, types into a labelled field and swipes should end on the expected screen. One whose action raises a toast should print it under "Message:". A bad label should fail with the `find` assertion, not produce a screenshot of the wrong screen.